The payroll screen's callbacks use throwaway names that make the code hard to follow. Both the payroll-logs response and the chauffeur-payroll response are cast into a variable called `b`. The pagination setter takes a Boolean that is also called `b`. The date-picker callback's view parameter is called `p0`. Related activities elsewhere in the app have the same habit, with request objects named `gson` and responses named `objects`. I want these renamed to descriptive names so the handlers read clearly. Behaviour, server calls and messages must stay exactly as they are.

In DriverPayrollActivity, the wrapper callback switches on a tag string. The "GetDriverPayrollLodDataRequest" branch casts the result to DriverPayrollLogsDats as `b`. It clears payrollLogsData on every row, assigns the record to the row at listItemPosition when it is non-empty, otherwise toasts "No Data Found", and then notifies the adapter. The "getChauffeurPayrollRes" branch casts to GetChauffeurPayrollDataReq, also as `b`, and opens the details dialog on success. With the same one-letter name in neighbouring branches, you have to keep checking which type `b` currently is. setCurrentTablastIndex has the same problem, because its Boolean argument is also `b`. onDateSet carries the IDE-default `p0`.

I'll rename the two response locals after what they hold: `logsResponse` and `payrollDetails`. The setter's argument becomes `last`, since it sets isLastPageAll. The DatePicker parameter becomes `view`. I'm choosing plain renames over something bigger, such as a shared helper for the repeated success / session_expired / try-again pattern. A refactor like that would change structure and risk behaviour, while the actual complaint is readability. For the same reason I'm leaving the odd indentation of the inner if/else and the existing comments alone.

There is a Kotlin-specific risk with renaming a parameter of an overridden interface method such as onDateSet. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would bind to the new name. Nothing in the project is likely to call onDateSet with named arguments, but that deserves a quick search. The locals are scoped to their `when` branches, so the new names can't collide with each other. I do need to confirm that no class property is already called `logsResponse` or `payrollDetails`, or the new locals would shadow it. The same cleanup applies to JobServiceDetailsActivity, where `gson` request objects become `request` and the bail-out response becomes `bailOutResponse`. Other screens with the same pattern should get matching names.

No logic changes, so a test should pin down behaviour rather than names. After a logs response, only the tapped row holds logs. An empty record shows the "No Data Found" toast. "session_expired" leads to session expiry. The chauffeur-payroll success case opens the dialog. The date string format from onDateSet stays the same, including the month + 1 offset.